The view-binding classes for the chat message item layouts (video-text and audio-text, sent and received) don't compile against the current project. They reference id constants through `R.ViewIds` and `com.biz.ludo.R.Id`, which don't match how the resource classes expose ids. They also import `MultiStatusImageView` from `libx.android.design.core.multiple`, which is not where the widget used by these layouts lives. These bindings should resolve every view id and type correctly, so the chat items inflate and bind their children again without build errors or failed lookups.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each child, then breaks out on the first null so the error names that view. The lookups read their ids from `R.ViewIds.*`, and in the send variants from `com.biz.ludo.R.Id.chatting_state_iv`. Standard Android R classes expose ids under the nested class `id`, so these references are probably the root cause of the failure. The video panel field is typed as `MultiStatusImageView` from the libx design package. Because `findChildViewById` casts generically, a mismatch between the declared class and the inflated view would surface as a ClassCastException instead of the missing-view message.

The fix is to switch every lookup to `R.id.*` and to import `MultiStatusImageView` from `com.widget.ui.view`, which is probably the class the layout XML actually names. The status view id in the send bindings should come from `com.toki.android.R.id.chatting_state_iv`, the module that probably owns that resource. I'm leaving the lookup order, the break-on-null structure and the declared field types unchanged. The one exception is the image view's package. Each layout's quirks stay as they are. For example, `id_swipe_panel` is a `LibxConstraintLayout` in the receive bindings but a `LinearLayout` in the send ones.

The same edit is needed in all four chat bindings, and probably in the other bindings that are also being updated. I should check that every layout XML uses the `com.widget.ui.view` class for `id_chat_panel_video`. I also need to confirm the status view really carries the `com.toki.android` id resource, or that lookup will break out. A test should inflate each item layout and call `bind`, asserting that no exception is thrown and that every field is non-null. A second check should remove one child and confirm the thrown message names that view's resource name.